Escaped text in delimited tables is decoded wrongly. A doubled escape character should stand for one literal escape character. Instead it comes out as the text "u005c" or similar rather than the character itself. The escape it produces is also taken as the start of a tab or newline, so `\\t` decodes to a tab. Separately, text with more than 65535 lines is cut short: the last row swallows all the remaining lines.

Every row should be kept, and escapes should decode the same way in `unescape` and in parsed table cells. Data that holds literal escape characters or very long inputs currently comes back corrupted.

I see two separate faults in how this class reads text. For escapes, both `unescape` and the constructor build regexes from `escapeBase`, a `\uXXXX` regex escape of the delimiter. They run three `replaceAll` calls: escape plus "t" becomes a tab, escape plus "n" becomes a newline, and a doubled escape becomes one escape. For line splitting, the constructor calls `text.split("\n", 0xffff)`, then drops a trailing empty piece.

The escape decoding fails in two ways. First, the tab and newline patterns match anywhere, including right after another escape character. In `a\\tb` the second backslash belongs to the doubled pair, but it still gets eaten as the start of a tab. Second, the doubled-escape replacement passes `escapeBase` as the replacement string. In a replacement string a backslash escapes the next character, so `\u005c` decodes to the literal "u005c" and not to a backslash. The split fault is simpler. A limit of 0xffff caps the result at 65535 pieces, and the last piece holds everything after that, newlines included. So 70000 lines give 65535 rows, and the final row is not empty, so nothing is dropped.

For the escapes, I could scan each string by hand, but keeping the regex approach is a smaller change. It also keeps the documented order, where tab and newline go before the doubled sequence. I'll put a prefix in front of the tab and newline patterns. It is a negative lookbehind for an escape, followed by a captured run of zero or more doubled escapes. The lookbehind makes the run start at the beginning of a run of escapes, so the captured count is even. The final escape is therefore a real escape. The replacement puts the run back with `$1` before the tab or newline, and the later doubled-pair pass halves it. For that doubled-pair pass, the replacement becomes `Matcher.quoteReplacement` of the delimiter character itself, so a backslash or dollar delimiter comes out literally. For splitting, a negative limit keeps trailing empty strings like the old positive one did, and it has no cap. The existing trailing-piece logic and its comment still hold.

Some edge cases to check. `\\\\n` must yield a literal escape followed by "n". Three escapes then "t" should give one escape and a tab. Input with no delimiter, or a delimiter of `(char)0`, skips all of this, as before. The same patterns live in both `unescape` and the constructor's per-cell loop, and both need the same edit. The constructor also needs a new local for the run prefix next to the others.

Tests should pin down that `"x\n"` repeated 70000 times gives 70000 rows. They should check that `unescape("a\\\\tb\\n", '\\')` yields a backslash, "tb", and a newline. They should also check that a table built from `\\\\n` with a backslash delimiter returns a backslash followed by "n" as its only cell.